The run() dispatcher in MultiActionRunnable is hard to read. It hides Android constants behind bare literals and uses throwaway names. Toast durations, view visibility values and the start button's text colour appear as magic numbers (0, 4, -1), and comments are needed to explain what they mean. There are also pointless temporaries and names with numeric suffixes, such as string2, animator2 and callback2. I want this branch cleaned up so that readers can follow what each case does. The app's behaviour must stay exactly the same, because this is a readability pass only.

The run() method switches on taskKind and runs one of several deferred actions. Inside the speed-test case, several sub-cases talk to the fragment. One sets the "testing download" status through a local string variable. Another shows an upload-failed Toast with a literal 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. The upload branch does the same status dance with string2 and checks a local animator2. The finishing branch compares loadingView.getVisibility() to 0, sets it to 4, and sets the start button text colour to -1, and a two-line comment decodes all three values. Case 3 casts its second argument into a variable called callback2.

None of this is wrong at runtime. The trouble is that the meaning sits in comments, not in the code. My fix is to use the named constants: Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and Color.WHITE. The comments that only translated numbers can then go. Color.WHITE is the int 0xFFFFFFFF, which is -1, so setTextColor receives an identical value. The Toast and View constants likewise match the literals the comments describe. View is probably already imported, since case 3 declares a View peekDecorView. Color needs a new import of android.graphics.Color, and no other file is involved.

I could have kept the comments and only renamed things. But a comment next to a magic number drifts out of date, while the constant documents itself and the compiler checks it. I'm also inlining the two status strings straight into fragment.setStatus(fragment.getString(...)). Each variable was used exactly once, right away, so inlining changes neither evaluation order nor side effects.

For the renames, animator2 becomes animator. I need to confirm that no other variable named animator is in scope in that switch branch. The download sub-case also reads fragment.pendingAnimator, but judging by its use it seems to read the field directly rather than through a local. Still, a clashing local in the same switch block scope would fail to compile, so that has to be checked. callback2 becomes windowCallback, which says what it is. I'm also dropping the "// java.lang.Runnable" note from the @Override annotation, since it carries no information. The comment about the restart starting 800 ms after the start button comes back is real behavioural documentation, and it stays as it is.

Edge cases are thin here because everything is a value-preserving substitution. The one subtle point is the visibility check. It must still compare against VISIBLE (0) and switch to INVISIBLE (4), not GONE, so the layout space stays reserved. The Toast must keep the short duration. The clickable, restartRequested and pendingAnimator.cancel() logic stays the same.

For tests, there is no new logic, so the aim is to pin down that nothing changed. A UI or Robolectric test of the finish path should assert four things: loadingView ends INVISIBLE, the start button text colour is 0xFFFFFFFF, the button is clickable, and a restart is scheduled only when restartRequested is set. A test of the error path should check that a short Toast with the upload_failed text appears and that the upload gauge fades. The status text should read the testing_download and testing_upload strings in the matching phases. The window case still only installs the callback and registers the draw listener when peekDecorView() is non-null.